When several weapon or armor upgrades finish together, their completion messages should each play exactly once, in order. Today the last queued message is hidden the moment it appears, so players never get to read it. The panel should close only after that final message is dismissed.

When the scene is 300 or 301, the message panel is showing an upgrade message. On each advance, the current code reads the head of pendingEvents as the next choice, shows it, and removes it. If that removal empties the queue, it also sets messagePanel.active to false right away. So the last queued message is switched off in the same step that shows it. The queue's head is also treated as "not yet shown", which does not match a producer that shows the first choice as soon as it is queued.

I will treat the head of pendingEvents as the message currently on screen. On advance I drop the head first, and then, if anything is left, I show the new head without dequeuing it. The early hide goes away. When the queue empties, control falls through to the code that follows, which probably handles closing. I still need to check that this code closes the panel and clears the scene properly. I also need to make sure the code that queues choices shows the first one while leaving it in the queue, since that is the other half of this invariant.

A test should queue two and then three choices and check three things. Each message appears once and in order, the panel stays active while the last one is showing, and the scene moves on only after a final advance.